On the phishing code screen, if the two-factor OTP dialog fails, nothing happens. The user gets no feedback and is left guessing. The failure should be shown to the user as a notification, with a generic fallback message when the error gives no text.

In PhishingCodeFragment, the OTP dialog is opened through NhOtpDialogFragment. Its listener forwards a successful code to viewModel.updateTwoFaTextField, but onError returns Unit. Any throwable from the dialog is therefore dropped, and the user sees no sign that anything went wrong. Other screens in this module are starting to surface errors through BaseFragment's showNotification, so I'll do the same here rather than add a new error path.

I'll pass e.message. That can be null, so I also pass R.string.oops_something_went_wrong as the fallback. This probably relies on a showNotification overload that takes a nullable message and a fallback resource; I still need to confirm that overload exists on BaseFragment. The fragment needs to import the module's R for the string. onDismiss stays a no-op, and the success path is unchanged. A test should check that an error with a message shows that message, and an error without one shows the generic string.